The help screen is one of several button screens (menu, choose-game, help, login, register) that each repeat the same plumbing. Each one keeps its own copy of the loading-bitmap drawing, the background-and-buttons drawing, the white bold title text, the press-then-release button handling and the stop-and-wait of the draw thread. Any fix to that shared behaviour must be made in every screen, and the copies already differ a little. The help screen should keep behaving exactly as it does now, with the same text, paging, back button and loading behaviour, while relying on one shared implementation.

Today HelpView extends SurfaceView and implements SurfaceHolder.Callback itself. It holds its own activity, ButtonArray, background and loading fields. Its onDraw fills black and shows only the application's loadingBitmap while loading. Otherwise it draws the background and the buttons, then builds an anti-aliased white bold sans-serif Paint. With that paint it centres the page title at 32 at y 70, then writes the remaining lines left-aligned at 22. onTouchEvent ignores touches while loading, treats ACTION_DOWN on a button as consumed, and sends message 1 when ACTION_UP lands on button 0. surfaceChanged is empty, and surfaceDestroyed clears the thread flag and then joins in a retry loop that swallows InterruptedException.

Almost all of that is the same in MenuView and ChooseGameView, and the login and register screens are probably similar. That is why I am pulling it into an abstract ButtonScreen that extends SurfaceView. The base owns the fields, the constructor wiring (super(context), activity, addCallback), the common onDraw up to the Paint setup, and the touch dispatch. Each screen then supplies only drawText and onButton. For HelpView, drawText fetches helpPages[page] and calls drawTitle with size 32 and y 70 before doing its own left-aligned body lines. onButton sends message 1 for index 0. I still need to check that drawTitle really sets the centre alignment, uses screenWidth / 2 and scales through Utils.changePix_Y, so the title lands where it does now.

I am leaving drawing-thread creation in each screen rather than moving it into the base. The threads have distinct types, HelpViewDrawThread among them, and each needs a fresh instance per surface because a finished Thread cannot be restarted. A generic factory would add more indirection than it saves. Only the join loop is shared, through joinDrawThread. I should confirm that it keeps retrying on interruption the way the current loop does. The note about finished threads belongs in the base's class comment now rather than in every surfaceCreated. The empty surfaceChanged also has to exist in the base, or the subclasses stop compiling as Callback implementations. That needs a look.

One ordering detail matters. The base defaults loading to false, and HelpView must set loading = true in its own constructor before it starts HelpViewInitTask. If the flag were set after the thread starts, a fast init could clear it and then have it set back, leaving the screen stuck on the loading bitmap. A related point is that addCallback now runs inside super(context, engine), before HelpView's fields such as helpTimer are set up. Surface callbacks arrive later on the main thread, so this should be harmless. HelpView also gains a bneedredraw field it never had. I need to check that its draw thread does not depend on that flag in a way that now changes redraw frequency.

The imports for Bitmap, Color, Typeface, MotionEvent and SurfaceView drop out of HelpView. MenuView and ChooseGameView get the same treatment, with their message numbers moved into onButton. Their comments that refer to onTouchEvent now refer to onButton.

A test should pin down the following. While loading, touches are ignored and only the loading bitmap is drawn. Releasing on button 0 sends message 1 exactly once, and a release outside the buttons sends nothing. The title and body text of each help page render at the same sizes and positions as before. Destroying and recreating the surface stops the old draw thread and starts a new one without hanging.